The crash report builder serializes its report to JSON through a Gson class and method with opaque single-letter names (`e`, `s`). That is hard to read and probably won't build against the normal Gson library. Crash reports should keep producing the same JSON using Gson's usual public API.

At the end of building a report, CrashReportSender fills crashReportEntityher, sets its exception text, then creates a `com.google.gson.e` and calls `s(crashReportEntityher)` to get the JSON string it returns. The names `e` and `s` are unclear. They are probably not what the published Gson artifact exposes, so this code likely depends on something the normal dependency doesn't provide. The fix is to import `com.google.gson.Gson` and call `new Gson().toJson(...)`. I'm not adding a wrapper or helper, because the call site is a single line and the direct API states its intent plainly. The variable name `gson` already expects a Gson instance.

Nothing else in the method changes. Default Gson settings should serialize the entity the same way, with no field naming policy or pretty printing. The same pattern appears in other places that use these names. They need the same renames, including `k`/`j` to `fromJson` and `t.a` to `reflect.TypeToken`. A test should build a report from a thrown exception and check that the returned JSON contains the exception field text.